In the VideoActivityTest check for switching a reaction from like to love, the test waits for the love counter to show "1" but then reads the like counter straight away. That read can catch a stale value and fail now and then. The test should wait for both counters to settle before asserting anything.

Right now the test clicks like_button_love_activity_video and waits until the server post reports love 1 and like 4. It then waits only until text_view_love_activity_video reads "1". After that it asserts at once that text_view_like_activity_video reads "4". The two counters are probably refreshed from the server separately. So the love text can update before the like text, and that immediate assertEquals races the refresh.

I'll fold both text checks into one Host.waitFor condition joined with &&. I prefer that to adding a second waitFor after the first, because one condition states the real requirement: both labels show their final values at the same time. The assertions that follow stay as they are: the SessionManager key "reaction_" + POST equal to "love", the like button not liked, and the love button liked. They are not UI counters refreshed from the server, so they don't need the wait.